The ad controller's method names misdescribe their behaviour. One called as if it checks whether an ad is loaded actually reports whether the placement is enabled. One called as if it shows an ad only reports loading state. The start-up flow in the loading activity reads wrongly and invites misuse. The names should say what the methods do.

In the loading activity, the start-up branch treats `!adController.isAdLoaded(APP_START)` as "interstitial not supported at start". It then treats `!adController.showAd(APP_START)` as the point where it requests an ad. In `AdController2`, `isAdLoaded` returns `InterstitialController.isPlacementEnabled(placement)`. Its `showAd` returns `adProvider.isLoading(placement)` and shows nothing. So the logic is right but the names are misleading. The comments in the implementations already apologise for this. I'll rename the interface methods to `isPlacementEnabled` and `isLoading`. I'll also rename the `adSlot` parameters to `placement`. I'm renaming rather than changing behaviour, because the calling logic already depends on the current semantics.

Every implementer has to follow the new names: `AdController2`, `TestAd`, and any others that still need a look. Every caller has to follow too, including the two in this activity, whose branch order and outcomes stay the same. `TestAd` keeps returning true and false. A test should pin down that the flow requests an ad only when the placement is enabled and not already loading.